Several activities spell out fully qualified class names inline instead of importing them. The PDF viewer activity lists its listener interfaces as com.alrano.pdf.listener.OnLayerDrawnListener and the like in its class declaration. It also writes com.tbruyelle.rxpermissions2.RxPermissions and Permission in its permission request, and org.greenrobot.eventbus.EventBus where it posts the study-finished event. Similar inline names appear in the second PDF viewer, the accident dynamics screen and the task execution detail screen. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly with ordinary imports and behave exactly as it does now.

Right now PdfViewerActivity names three listener interfaces by their full package paths in its implements clause. Inside requestPermission it builds a com.tbruyelle.rxpermissions2.RxPermissions and subscribes an Observer of com.tbruyelle.rxpermissions2.Permission. After a successful study submission (responseBody.code == 1) it posts MainBus.SafeTrainEvent through org.greenrobot.eventbus.EventBus. Nothing about this is broken. It is just hard to read, and the header is long. The cause is that these types were never imported, so every use carries its package.

I'll add imports for OnLayerDrawnListener, OnLoadCompleteListener, OnPageChangedListener, Permission, RxPermissions and EventBus, then use the simple names. I could write wildcard imports for the listener package instead, but explicit single-type imports match the style already in the file and make name clashes easy to spot. The main edge case is a name clash. Permission is a fairly generic name, so I'll check that the file does not also import another class called Permission, such as one from java.security or an android package. If it did, the simple name would become ambiguous and the full name would have to stay. EventBus and RxPermissions are less likely to collide, but I'll still look over the existing imports.

The same cleanup goes into PdfViewerActivity2's implements clause. It also covers the EventBus posts of MyEvent("reward") in AccidentDynamicsActivity and the rxPermissions field in TaskExecutionDetailActivity, so the project ends up consistent. Behaviour should not change at all. A successful compile of every touched file is the real check. A quick manual run of the PDF viewer should still show the storage permission request and the SafeTrainEvent post after a successful study submission.